A CusCheckBtn built in code, such as with only a Context, does not spin when startCheck is called. Only the constructor used for inflating from layout XML sets up the rotation, so on every other instance startCheck starts a null animation. The loading button should animate however it is constructed, and a test should guard this.

Today CusCheckBtn calls initAnimation only in its (Context, AttributeSet) constructor, which is the one layout inflation uses. The Context-only constructor, the three-argument one and the Lollipop four-argument one leave rotateAnimation null. startCheck then starts a null animation, so a button made in code never shows the spinner. One option is a lazy null check inside startCheck. I prefer to call initAnimation from every constructor instead, because it keeps the field's state the same however the view is built and leaves startCheck as it is. I still need to check that initAnimation does not depend on attributes, since three of the constructors may be called with a null AttributeSet.

The test belongs in CheckActivityTest and uses the existing screen activity. It builds a CusCheckBtn with only a Context, calls startCheck, and runs one task on the main looper with shadowOf, since the animation keeps going while the check runs. It then asserts that getAnimation is not null, and calls stopCheck so the animation does not carry over into other tests.